The order center activity configures its pull-to-refresh layout and checks network state through calls whose names are unclear, like `ˎ(false)`, `f(...)` and `NetworkUtils.ˎ()`. Nobody can tell from reading it that refresh is turned off, that load-more paging is wired up, or that uploads only show progress when online. The consult-record accessor also returns a raw `List`. I want this screen to read plainly, the same way the sibling screens that use the refresh layout do, with its behavior unchanged.

In the order dialog setup, the activity takes the SmartRefreshLayout, calls `ˎ(false)` on it and passes an `OrderCenterRefreshListener` to `f(...)`. Going by the listener and by the other activities that set up the same layout, those calls turn pull-to-refresh off and attach a load-more listener. I'll call them by their readable API names: `setEnableRefresh(false)` and `setOnLoadMoreListener`. The two image-upload paths are the picker result and the camera result. Both call `NetworkUtils.ˎ()` before showing the non-cancelable "正在上传(1/n)" loading. That is a connectivity check, so `isConnected()` is the name to use. The upload itself starts whether or not the device is online. Only the loading dialog depends on the check, and I'm keeping that order.

`getConsultRecords` returns the activity's `consultRecordList` as a raw `List`. I'll give it the element type `ConsultRecorderResponseBean.DataBean`, the Gson bean for the service-order list reply. That way callers, probably the adapter and the callbacks, stop casting. The field declaration and whatever fills it probably need the same generic type for this to compile cleanly. I still need to check those, along with any call site that currently casts elements.

I could wrap these calls in local helpers. Calling the library's named methods directly is simpler, and it matches how the doctor-info and discovery screens are being updated alongside this one. Behavior should not change at all. A test, or at least a manual check, should confirm that pulling down does not trigger a refresh and that scrolling to the bottom still reaches `OrderCenterRefreshListener`. It should also confirm that the upload loading appears only when connected, and that the consult list still renders its typed records.